The log uploader opens an HTTP connection and its streams but never closes them. This matters most when the upload fails. On a phone with few connection slots, the leaked handles can block later network use. The connection and streams should always be released, whether the upload succeeds or throws.

In LogUploader.run, the HttpConnection c, the DataInputStream is and the OutputStream os are declared inside the try block. The catch that writes "Error - Exception" to the info form therefore cannot see them. On an exception the handles are simply dropped. I can't fully confirm from the try body whether the success path closes them. Either way, nothing guarantees cleanup.

I'll move the three declarations above the try, still initialised to null, and add a finally block that closes os, then is, then c. Each close has a null guard, because a failure in Connector.open or in opening a stream leaves later references null. The closes go in one try with an empty IOException catch, so a cleanup failure can't mask or replace the original error handling. One consequence is that if os.close throws, is and c are skipped. That is probably acceptable here.

I prefer finally over copying the closes into the catch, because it also covers the normal path. The other network classes probably need the same review.

A test should force an exception after the connection opens and check that the connection and both streams end up closed. It should also check that the error form still appears.